The wall fragment's page-load callback, along with several related view classes, still uses raw integers for view visibility (0, 8) and for layout sizes (-1), and has leftover parameter names like paramView or i. This makes the code hard to read and review. The goal is readable names and named Android constants, with runtime behavior left exactly as it is.

In FirstPageCallback, the first-page handler makes contentView visible and then hides loadingView with setVisibility(0) and setVisibility(8). The child-page handler hides footerLoadingView with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and they could easily mistake 8 for INVISIBLE. I'll import android.view.View and use the named constants. The values are identical, so the visibility outcomes, the guard conditions (isAdded, activity not finishing, hostActivity not finishing), and the empty-list handling all stay the same.

The same cleanup applies in the neighbouring classes. RetryClickListener gets View.GONE for errorView. UmwallAdapter gets LayoutParams.MATCH_PARENT in place of -1 and "position" in place of "i". The action bar, click forwarders, UMHandleRelativeLayout and the item holders get descriptive parameter names, such as renaming the misleading "callback" and "cl" to "loader". These changes are only renames, constant substitutions and dropping a redundant (long) cast in getItemId. A test only needs to confirm that the loading view still ends GONE and the content view VISIBLE after the first page arrives, and that the footer loader ends GONE after a child page.